The registration form's dropdown contents (districts, institutions, regions, and the institution field with its suggestion menu) talk to the composer through an unclear type and one-letter method names. It is very hard to tell which call opens a group, which compares a key, which reads or stores a remembered value, and which skips the body. The comments have to explain this by hand. I want this code to use the Compose runtime's own composer type and its named operations, with nothing else changed, so the remember and skip logic is readable and consistent with the other screens being moved the same way.

Right now every branch of `DropdownMenuLambda.d` casts its composer argument to `N.n_2` and then to `N.r_2`, and calls methods such as `Y`, `i`, `g`, `M`, `i0` and `R`. From how they are used, `Y(key)` opens a replaceable group and `i` and `g` report whether an argument changed (instance versus equality). `M` reads the remembered slot, `i0` stores into it, and `R` skips to the end of the group when `D()` says skipping is allowed. None of this shows in the names, so the comments carry the whole meaning, including one that says "impl.R()" runs.

The cleanest fix is to type the composer as `androidx.compose.runtime.Composer` and call the matching named operations. That means `startReplaceGroup` for `Y`, `changedInstance` for `i`, `changed` for `g`, `rememberedValue` for `M`, `updateRememberedValue` for `i0` and `skipToGroupEnd` for `R`. I could add a local alias or a small wrapper with friendly names, but that would be one more layer to learn. The sibling files (`RegistrationUi`, `ProfileTopBarContent`, the contest map helpers) are moving to `Composer` directly, so this file should match them. Keeping the `N.r_2` casts and only rewording the comments would leave the calls as opaque as before.

I am not renaming `D()` or `q(false)` this time. Their `Composer` equivalents need a look before I touch them, and getting a group end wrong would break the slot table. The empty sentinel `N.m_2.a` also stays as the comparison target for remembered values. Whether it is the same object as the runtime's empty marker is something I still need to confirm, because the rename only holds if it is.

Semantics must not move. The item loops use the non-short-circuit Boolean `or` between `changedInstance(viewModel)` and `changed(item)`. Both calls must still run every time, or the composer's change tracking goes out of step, and the comment should keep saying so in the new names. In the institution-field branch, bit 8 of `changed` still decides between `changed(boxScope)` and `changedInstance(boxScope)`. The result still adds 4 or 2 to the flags, and the skip test on `0x13 == 18` is unchanged. The change callback is still keyed only on `viewModel`. The dismiss callback has no key, so it is built once. Each kind keeps its group key, so the slot layout stays identical. The casts like `composer as Composer` inside the branches become redundant, but they are harmless, and I keep them for now so the edit stays small.

Other code has to follow. Anything that hands this lambda a composer, or takes `N.n_2` as a parameter, needs its signature moved to `Composer`. Examples are `InfoCard`, `FullWidthButton`, `showContestDetails` and `showContestMap`. There the restart-group calls become `startRestartGroup` and `endRestartGroup`, and the long-taking `f` becomes `changed`. The stale `N.r_2` imports go away. The `Composer` import has to be added wherever the type is used.

A test should check that behaviour is the same. In a compose test, recomposing the dropdown with the same `viewModel` and the same list must reuse the same click callbacks. Swapping the `viewModel` or an item must rebuild them. The institution menu must stay hidden when suggestions are empty, even with `expanded` true. The dismiss callback must be the same instance across recompositions. Selecting a district, institution or region must still reach the view model.